ZalreNix.densitaAbitativa always returns 0, whatever the state of the region. It should report what fraction of a region's colonies are currently populated. The value needs to follow the real simulation state, so it is useful for observing how a region evolves.

Right now densitaAbitativa declares two counters, popolate and totali, and then returns 0 without using them. I need to walk the region's colonies and count them. Regione.getContiene returns a copy of the TipoLinkContiene links, and each link gives me the Colonia. So I loop over it, increment totali for every link, increment popolate when getStato() is Stato.POPOLATA, and return popolate / totali. Both counters are floats, so the division is not truncated. INSTABILE colonies count toward the total but not as populated.

getContiene throws EccezioneCardMinMax when the region is empty. Rather than exit the way InizializzaEnvironment does, I catch it and return 0, which is the natural density of an empty region and also avoids dividing by zero. This only makes sense if Colonia.getStato reflects the grid. Griglia now sets the state on each cell, so I should check that path. Tests should cover an empty region (expect 0), all DESERTA (0), all POPOLATA (1), and a mixed case that includes INSTABILE colonies.